The factory classes in app.device3, ZetaProcessorFactory among them, are typed against the unclear interfaces ej.c_2 and lk.a_2 and not against the standard Dagger factory and javax.inject provider types. They should use the standard types so they work with regular dependency-injection wiring and are readable.

Right now ZetaProcessorFactory implements c_2<EngineBlockRepository> and holds an a_2<IMqttProcessor>. That type goes into the constructor and into the static create method. The names c_2 and a_2 are unclear. In the way they are used they act as Dagger's Factory and javax.inject's Provider, but callers that hand over a real Provider would probably need an adapter. My fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create signatures to match. The behaviour does not change: every get() still builds a fresh EngineBlockRepository from whatever processor the provider currently supplies.

The same swap has to happen in the sibling factories: Alpha, Gamma, Epsilon, Eta, and the multi-provider Beta and Delta factories. Anything else that still builds these factories with c_2 or a_2 also needs a look. I could bridge the old types with a wrapper, but that would keep the unclear names around. A test should pass a plain Provider to create() and check two things: each get() returns a distinct instance, and each instance wraps the processor the provider returned on that call.